The explain fragment, MeExplainFragment, still calls helpers by unclear single-letter names: `DensityUtil.a` to size the list header, and `adapter.a(...)` to hand cursors to its adapter. Those names say nothing about what the calls do. They should use the descriptive names that the rest of the app is moving to, with no change in behavior.

Today the fragment builds an 8dp spacer header through `DensityUtil.a(getActivity(), 8.0F)`. In `onLoadFinished` it passes the cursor with `adapter.a(cursor)`, and in `onLoaderReset` it passes null with `adapter.a((Cursor) null)`. The sibling fragments, such as MeCollectionFragment and MagazineFragment, are switching these cursor calls to `changeCursor`. Those fragments are also switching `MobclickAgent` calls to `onEvent` and swipe colours to `setColorSchemeResources`. This file should follow the same naming so the code reads consistently.

I map `DensityUtil.a` to `dpToPx` and `adapter.a(Cursor)` to `changeCursor`. I keep `changeCursor` rather than using `swapCursor`, as MagazineFragment does. `changeCursor` closes the old cursor itself. `swapCursor` hands the old cursor back, which would mean adding close logic here. The explicit `(Cursor) null` cast stays so the overload stays unambiguous. I still need to confirm that `DensityUtil` and the adapter class really expose `dpToPx` and `changeCursor` under those names. A check should confirm that the header keeps its 8dp height and that a loader reset still clears the list.